When a signed-in user deletes words from a word list, the words disappear locally but remain in their cloud copy. After the next sync they can return, so a deletion does not stick. Deleted words should also be gone from the cloud, so they stay deleted across syncs and devices.

Right now WordListViewModel's delete path calls repo.deleteWord on the selected entries and then calls userRepository.syncData, swallowing any failure. The local database loses the words, but nothing removes them from Firestore. Since the sync merges the cloud and local copies, the remote documents probably survive and may be pulled back. IFirebaseDatabase already has deleteWord, which removes the document under the user's words path. So the fix is to inject that interface into the view model and call it for each deleted entry before the sync. Koin needs to pass the user-scoped instance via userFirebaseDatabase, not a default binding.

Categories have the same gap. CategoriesListViewModel will get the cloud delete as well, matched by name the way the sync matches categories, and the interface gains a deleteCategory. In the word list, I keep the cloud deletes outside the existing try block, so a failure there is not swallowed the way a sync failure is. That ordering still probably needs a look.

A test should sign in a fresh user and seed two words and a category. It should then sync, delete one word through the UI, and check that the screen, the local store and the Firestore words collection each hold only the remaining word. The same checks go for the category.